The phone form dialog leaks keyboard layout listeners. Every time its setup runs, another global layout listener is attached to the activity's decor view. None of them is ever detached, not even when the dialog is dismissed. Old listeners keep firing and keep the dialog reachable after it closes.

Separately, when form submission gets a non-2xx HTTP response, the user can see two error toasts: the generic server-error toast and the server-error toast. Exactly one listener should be active while the dialog is open, none after it is dismissed, and an HTTP failure should show a single error toast.

Right now the setup code requests focus on the phone input, grabs the activity's decor view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. The comment there admits each call adds another listener, with the phoneFilled flag only making repeat clearing passes harmless. Because the listener is anonymous and never stored, nothing can ever unregister it. It outlives the dialog and keeps running the visible-frame computation on every layout pass. The onDismiss handler only unregisters from MessageBus.

I'll hold the listener in a field next to decorView. Before creating a new one, I remove the previous one if it exists, then register the new one. In onDismiss I remove it again, guarding on both decorView and layoutListener being non-null, since dismiss might run before setup has ever assigned them. Keeping one reusable listener instance would also work. Replacing it keeps the change local, because the body captures state from the current setup. I also update the comment to say the listener is replaced rather than accumulated.

For the submit path, when !response.isSuccessful() the code currently shows R.string.server_error unconditionally and then calls toastServerError(), which can stack two toasts. I want toastServerError() to report whether it actually showed something, and to fall back to the generic toast only when it didn't. That helper lives elsewhere in this file, and its signature and body need a look to make sure it returns that boolean. LogReporter.reportHttpError() and the early return stay as they are.

Tests should check three things. Running setup twice leaves exactly one listener that responds to a layout pass. Dismissing removes it. A non-2xx response yields exactly one toast in both helper outcomes.